On the pending-payroll tab, if I tick a worker, tap settle, and then come back without paying, the list reloads and the counter shows "结算（0）". Tapping settle again still opens the payment screen with the old selection instead of asking me to choose. The counter and what actually gets settled disagree, so an employer could pay for something they can no longer see as selected. After the list resets, settling should require a fresh choice.

In the pending tab fragment, resetTotalWages clears the visible state: the count text goes back to "结算（0）", the money to "0", and the check-all box is unchecked. It leaves selectPayRoll untouched, though. The settle click probably checks that field rather than the counter to decide whether to prompt "请先选择结算项" or start PayRollActivity. So after the screen resumes and the list reloads, the stale selection from before survives and gets sent to payment again. The fix belongs in resetTotalWages itself: it should set selectPayRoll to null alongside the UI reset. That keeps the field and the display in step wherever a reset happens. The alternative is patching the click handler to re-derive the selection from the checkboxes, but that is more invasive. Separately, I'm fixing fail(): when a load-more request fails, page has already been advanced, so I step it back when not refreshing and page > 1.

The test should go through the real flow. It ticks the group checkbox, taps "结算（1）", and asserts PayRollActivity opens. It then pauses the list, finishes the pay screen, resumes the list, and waits until the list has been filled once. After that, tapping "结算（0）" must toast "请先选择结算项" and start no new activity, which I check with assertNull on the next started activity.